The timer settings screen fails when it emits its layout nodes. The composer's applier is checked against a project-local applier type instead of the Compose runtime's standard Applier interface, so a legitimate applier fails the check and the screen throws through the invalid-applier path. Any Compose applier should be accepted, so the settings UI renders.

In TimerSettingsScreen, the scroll container and the modifier-based content block each check composerImpl.applier before creating a node through NodeOps.CONSTRUCTOR. If the applier is not an instance of runtime.NodeApplier, they call UiHelpers.invalidApplier() and throw. The applier the composer hands over probably implements only androidx.compose.runtime.Applier, so the check fails even though node emission would work. The fix is to test against Applier and import it in place of NodeApplier. I keep the failure branch as it is, because a truly foreign applier should still stop here. I don't want to delete the check or cast to a concrete class, since that only moves the failure somewhere less clear.

Both call sites need the same change. Other emit sites in this class and in sibling screens probably use the same NodeApplier check and still need a look. NodeApplier may also become unused elsewhere. A test should compose this screen with a standard Applier-backed composer and check that it no longer reaches invalidApplier. It should also confirm that an applier outside the Applier hierarchy still throws.